Teradata lets DROP INDEX name the index by its column list, for example "DROP INDEX (a, b) ON t1". The DDL parser cannot handle this form today because it always expects an object name. The statement should parse, the table should still be reported, and the index name should be left empty.

In dropIndex, each item is built from objectName() and then an optional "ON" table. That covers named indexes such as MySQL's "DROP INDEX idx_a ON t1". With Teradata's column-list form, the first token is "(". objectName() is handed a parenthesis, so the item cannot be built properly and the ON table probably never gets picked up. The fix is to peek for "(" first. If it is there, I skip the parenthesised group with skipParenthesis() and pass a null index name to item.init. Otherwise I keep the current objectName() path.

I thought about recording the columns somewhere. TDropIndexItem, however, only takes an index name and a table name, so the column list is dropped on purpose, and a comment should say so. Callers then need to cope with a null index name. The test should parse the Teradata statement with dbvteradata and check two things: getIndexName() is null, and getTableName() is "t1". The existing MySQL case should stay as it is.